In SaveUserIconDialog, the field holding the SaveImagePresenter is called iconUploader, but the dialog saves an image from a URL and uploads nothing. The name misleads anyone reading the save flow. Rename the field so it matches what it does, with behaviour left unchanged.

SaveUserIconDialog keeps a lazily created SaveImagePresenter in a field named iconUploader. onClickSave disables ivSave, shows loading, creates the presenter if it is null, prefixes AppConfig.getQiniuDomainValue() when iconUrl does not contain "http", and calls saveImage(url). Nothing in that path uploads. The field name probably dates from an earlier purpose, and it makes the dialog read as if it sends the icon somewhere. I'm naming it imageSaver to match both the presenter type and the saveImage call. I'm not renaming the presenter or changing the URL logic, because that would widen a naming fix into a behaviour change.

The field looks package-private, so other classes in the package could reach it. I still need to search the project for any iconUploader references, and check whether an annotation processor or binding uses the name, before I finish. The null check, the lazy creation and the URL handling stay exactly as they are. A test would only need to confirm that saving still builds the same URL for both relative and absolute icon paths.